Some comments in ActivityUtils still give raw numeric values, such as 268435456 and 131072, next to code that already uses the named constants FLAG_ACTIVITY_NEW_TASK and MATCH_ALL. These numbers add nothing and can mislead readers. The comments should explain only why each flag is used.

In safeStartActivityFromContext, the comment says 268435456 is FLAG_ACTIVITY_NEW_TASK, yet the next line already calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Likewise, the comment before the queryIntentActivities call names 131072 as MATCH_ALL, while flags is assigned PackageManager.MATCH_ALL directly. These literals duplicate what the code already says, and a reader has no easy way to check them. If the constants ever shift, the comments would silently go stale.

I am keeping the part of each comment that carries meaning: the flag is needed when starting from a non-activity context, and disabled-by-default matches are also listed. Deleting the comments outright would lose that intent. Nothing about behaviour changes, so there is nothing new for a test to check. The same cleanup fits PermissionsSettingDialog, where a comment merely repeats Intent.FLAG_ACTIVITY_NEW_TASK above the addFlags call. Other places probably carry similar leftovers and still need a look.